This file, and others across the app, import Unit and Intrinsics from local placeholder packages (core, jvm, checks, runtime) instead of the Kotlin standard library. The classes should reference the real Kotlin runtime types so they build and link against the actual library.

ActionLambda currently pulls Unit from core and Intrinsics from jvm. When coroutineScope or connectionManager on the view model is null, it calls Intrinsics.throwUninitialized with the property name and then throws null. Those names do not match the Kotlin runtime. There the class is kotlin.jvm.internal.Intrinsics and the method is throwUninitializedPropertyAccessException. So I point both imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the two call sites. The property name strings and the throw null that follows each call stay as they are. The comment notes that the connectionManager failure is raised only after the scope and client are shut down, and that ordering does not change.

A local shim would be less work, but the same placeholder imports appear in many files, spread over several fake packages. Moving everything to the real runtime is cleaner. Other files need the same swap, and one callback type becomes Function3. A test should check that a missing coroutineScope or connectionManager raises UninitializedPropertyAccessException naming that property.